In the module data-access interface, the String overload of buscar is documented as taking a codigo, but the lookup is by the module's URL. Its parameter name, Javadoc and the class summary should say url, so callers pass the right value.

Today ModuloCiaDao declares buscar(String codigo), and both the @param tag and the interface summary call the String overload a codigo lookup. The implementing DAO probably matches on the module URL, and I still need to check that before I commit to the word. The same kind of drift shows up elsewhere. GrupoCiaDao's buscar is really usuario plus modulo, the PaginaOpcionCia String form is really usuario, and the PaginaCia Integer argument is really an application id. So this is one part of aligning names with meaning across those interfaces.

I am keeping the method name and signature and renaming only the parameter and its docs. In Java a parameter name has no effect on callers or on overload resolution. The documented need to cast a bare null to pick between ModuloCiaId and String stays exactly as it is. Renaming the method to something like buscarPorUrl would also be clear, but it would break every caller and the overload pair the summary describes. Nothing changes at runtime. A worthwhile test is that buscar with a stored module's URL returns that module, which confirms the new name matches the behaviour.